The composer's "empty remembered slot" sentinel is referenced everywhere through the opaque name `iq0.a`. That makes every remember-or-create branch hard to read. The sentinel should be reachable under a name that says what it is, with identical behavior at every use site, comments included.

In ComposeRememberProvider, the code reads `composer.R()` and compares the result by identity against `iq0.a`. If they match, it asks `OutlinedCodeHelpers.i(composer)` for a fresh interaction source. Otherwise it casts the remembered value to `vn3` and reuses it. The logic is sound; the name is the problem. The same sentinel appears in GlassChipKt, SavedStateStore, PlatformEffects, DueDateConfirmPicker, RecordScreenContent, SpatialCardContent and SeatBookingContent. So I'll rename the holder to ComposerEmptyHolder project-wide rather than add a local alias here. An alias would leave two names for one object.

The comparison must stay an identity check against the same single instance. Otherwise the cached slot would be refilled on every recomposition. The comment that names the marker needs updating too. A quick check should confirm that a second composition reuses the remembered `vn3` and does not call `OutlinedCodeHelpers.i` again. It should also confirm no `iq0` reference remains in the other files.